The receive-VIP dialog observes the claim result for the whole lifetime of the activity. After the dialog is dismissed, the observation stays attached and keeps referencing the dialog's views. Each time the dialog is shown again, another observation piles up. It should stop listening once dismissed.

Right now ReceiveVipDialogHelper calls viewModel.mReceiveVipResult.observe with the activity as LifecycleOwner and a lambda. When the result is true, the lambda hides ivReceiveNow and shows ivStartJourney. The activity outlives the dialog, so the LiveData keeps that lambda until the activity is destroyed. The lambda captures the dismissed dialog's views. If the helper runs again, a second observer is added next to the old one, and both fire on every later emission.

I'll keep the observer in a named Observer<Boolean> so I can pass the same instance to removeObserver from the dialog's dismiss listener. Observing with the dialog as owner isn't an option, because a plain dialog probably isn't a LifecycleOwner.

One thing to check is whether anything else in the helper or its callers sets an OnDismissListener on this dialog, since that would replace mine. A test should show the result with the dialog open, dismiss it, show it again, and confirm that only the live dialog's views react and that the observer count goes back to zero after dismissal.